In the shared test base class, the helper that makes the stub server reply to a service has a bare name, `answer`. It reads poorly in test bodies. Also, the Javadoc for the looper-idling helper sits above the wrong method. Tests should read clearly, and every helper should carry its own documentation.

Right now `answer(service, reply)` uses reflection to reach StubServer's private `routes` map and puts in a function that always returns the given reply. That reply is either a JSON-like object or a page as a String. The name doesn't say who answers. A line like `answer("get_dropdown", ...)` in the middle of a test could be mistaken for the app answering something. The comment "Idles the main looper until the condition holds…" also sits in the wrong place. Two Javadoc blocks are stacked above `answer`, and `idleUntil` has none. So the documentation for `idleUntil` is attached to the wrong method.

I'll rename the method to `serverAnswers` so that call sites read as a statement about the stub server. The behaviour stays exactly the same, and a plain rename is clearer than adding a wrapper. I'll move the looper comment down to `idleUntil`. All callers have to change with it. That covers WorkOrderScreensTest and the several calls in SyncTest, and I still need to search the other subclasses for any remaining `answer(` calls. No new test is needed, because the existing suites exercising those refusals prove the rename.